When a cached audio file is deleted, the completion callback updates the cache entry directly and repeats its own null check for a cache that onDestroy may already have cleared. The post-delete update should go through the same path the service uses everywhere else. Behaviour must stay the same: the entry remains, marked not downloaded and READY, and the broadcast still goes out.

In onDeleteFinished, on success, the callback checks `cache != null` itself. It then calls `cache.setDownloaded(fromUri, false)` and `cache.setStatus(fromUri, CacheItem.CacheStatus.READY)` before it sends AUDIO_CACHE_DELETED_BROADCAST. That guard exists because the task can finish after onDestroy has nulled the cache. The service already has its own setDownloaded and setStatus. If those skip a null cache, this code duplicates logic that belongs in one place, and it probably bypasses anything extra those methods do. I need to confirm that both service setters really guard against a null cache before I rely on them. I also need to check for side effects such as notifications or persistence that would now also run after a delete.

I'm calling the service methods instead of keeping the inline guard. That keeps the null handling in one place and makes this callback behave like other status changes. The broadcast logic stays as it is. A test should check two things. After a successful delete, the entry is marked not downloaded, set to READY, and the broadcast is sent. When the cache is already null at completion, nothing crashes and the broadcast still goes out.